The track row content still depends on the Kotlin runtime helpers: kotlin.jvm.internal.Intrinsics, and the generic kotlin.jvm.functions.Function3 interface. Other UI pieces in the project are moving onto the project's own function and intrinsics types. This row should move the same way, so the UI code consistently uses one set of helpers and behaves the same.

Today TrackItemContent implements kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Its invoke casts the three arguments to SurfaceScope, Composer and an int flag. It checks the scope with Intrinsics.checkNotNullParameter under the "$this$Surface" name. Then it skips recomposition when (intValue & 17) == 16 and the composer is skipping. The neighbouring bottom-bar code is moving to functions.Function3 and lang.Intrinsics.checkParameter, so I am moving this row the same way. Switching only the imports, the implements clause and the parameter check keeps the casts and the skip logic untouched. It also avoids touching the composable body.

Function3 from the functions package is apparently not generic, so the implements clause loses its type arguments. The invoke signature with Object parameters should still satisfy it, but I need to confirm that the interface method names and arity match. I also need to check whether checkParameter throws on null the way checkNotNullParameter did. Whatever creates TrackItemContent and passes it as a Surface content lambda probably also expects the new Function3 type, so that caller needs a look. A test should pin two things: a null scope is still rejected, and an unchanged row with isSkipping true still calls skipToGroupEnd.